The carousel layout-selection helper still launches its update through our in-house launcher and dispatcher wrappers, and it reaches the view model's scope through a call with an unclear name. It should use the standard coroutine APIs, so the update runs off the main thread and is cancelled with the view model.

Today, when a view model is present, LayoutSelectionUtil hands a CarouselLayoutUpdate block to CoroutineLauncher.launch. It passes a scope obtained through androidx.lifecycle.Z_2.k(viewModel), AppDispatchers.worker, a null argument and a trailing 2. That call is hard to read, and it ties this helper to the coroutines wrapper package, which other places are also moving off. The plain equivalent is viewModel.viewModelScope.launch on Dispatchers.IO, which keeps the update on a background dispatcher and bound to the view model's lifetime.

I can pass CarouselLayoutUpdate directly as the block, as long as it is a suspend CoroutineScope lambda; I should confirm that. I should also check what the null and the 2 meant for the old launcher so I don't drop anything. With no view model, the changes stay only on the message's chatLayouts, as before. The imports change to androidx.lifecycle.viewModelScope, Dispatchers and launch, and the comment should name Dispatchers.IO. A test should pin down that the update runs when a view model is present and is skipped when it is null.